The four public rendering functions in RumEventRenderer (event hierarchy, session attributes, event details, and the scrollable event sections) take their composer as an unclear `z0.k` type and cast it to an equally unclear `z0.l_2`. Other screens are moving to the Compose runtime's own `Composer` and `ComposerImpl` types, and these signatures should match them. Callers should be able to pass a standard Compose `Composer`, and readers should see at a glance that these are ordinary composable entry points. What gets rendered, the group keys and the skip behaviour must not change.

Each renderer takes a parameter typed `z0.k` and immediately casts it to `z0.l_2`. It then drives composition through that cast object: `V(...)` with a fixed key, `P` for the key hash, and `m()` for the local map. In `renderEventHierarchy` and `renderEventSections`, a second cast of the same composer, `composerImpl2`, sets up a layout node. The comments already note that both names refer to one object. The work itself is fine. The problem is that the types say nothing, and they now disagree with neighbouring classes. `CameraPermissionContent`, `WidgetHeaderContent` and `LogPatternScreenContent` are being switched to `Composer` and `ComposerImpl` in the same pass. A caller holding a `Composer` should not have to reason about the old names.

I will keep the change to a type substitution. The parameter becomes `Composer`, every cast becomes `(ComposerImpl) composer`, and both imports are added. That includes the second cast in the two node-building functions, so the two names still point at one object with one type. Some of the other classes also rename member calls, for example `getCompoundKeyHash()` instead of `P`, `getCurrentCompositionLocalMap()` instead of `m()`, and `skipToGroupEnd()` instead of `N()`. I could do the same here. I am deliberately leaving the member accesses in this file as they are (`V`, `P`, `m()` and the rest) so the edit touches only types and stays easy to review. Whether those accessors resolve on `ComposerImpl` still needs a check at compile time. If they do not, renaming them is the follow-up.

The `z0.W1_2` import and the other helper imports stay, because the node-setup helpers still use them. The ordering of `Dv.k.g(...)` null checks before the cast stays the same. The group keys passed to `V` stay the same, so slot-table identity is not disturbed. The dirty-flag arithmetic on `value` is untouched. Every call site of these four functions needs to be checked to confirm it passes a `Composer`. A caller still holding a `z0.k` would need the same treatment, and probably already gets it among the other files in this pass.

A test should pin down behaviour that must not move. The project has to compile. Each of the four renderers should produce the same hierarchy, attributes and detail rows for a fixed input. Recomposition with unchanged arguments should still skip, which exercises the dirty-bit paths. The two node-building functions should emit exactly one layout node each, as before.